The ObtaViaCreator instruction builder module resolves ObtaViaCreatorInstructionDependency and ObtaViaCreatorRouter from package paths that no longer match where those types live, so it fails to compile. Its imports need to point at the current locations so the module builds alongside the other ObtaViaCreator files.

Right now this builder module pulls ObtaViaCreatorInstructionDependency from softcopydninstruction and ObtaViaCreatorRouter from softcopydnrouting. Those types have moved: the dependency now lives in app.beltezo.instruction and the router in beltezo. Other files that use them are switching to the same paths. The interactor, the instruction interactor and the Kotlin file that used w91.ObtaViaCreatorInstructionDependency all move to the new locations. The two files that imported the router from softcopydnrib move to beltezo as well, so every reference ends up on a single router type.

I only repoint these two imports. ObtaViaCreatorInstructionInteractorMP, the UI events and ObtaViaCreatorListener from softcopydnrouting keep their current paths here. The listener may be a trap: another file now imports it from in.porter.driverapp.shared.root.loggedin.beltezo, so I still need to check whether softcopydnrouting.ObtaViaCreatorListener still exists. A clean compile of the module, with the builder wiring the same router type the interactor expects, is the real check.